Three pet screens misbehave when opened through their shortcut entry points. Opening the mention list for a pet and picking a person returns a selection instead of offering to hand that pet over. The no-info pet detail page, opened from a pet, loads pet 0 instead of the chosen pet. On a new check-up record, tapping the blood results row crashes when there is nothing yet; it should say "暂无纪录". A failed photo upload should also leave the save button usable for a retry. The tests should cover each case, and a failed offline test should not leave the network setting changed.

In PublishAtPerActivity, the row click always wraps the chosen attention entry in a "result" extra, sets RESULT_OK and finishes. That suits the mention picker, but the activity also has a gotoActivity entry that takes a pet id, and that caller wants the chosen person to receive the pet. When the intent carries "petId", I will call the existing dialogCustom with the row's nickname and uid, and return early. The confirm dialog then leads to the transfer request. I will keep the picker path unchanged. I assume gotoActivity is what puts "petId" into the intent, but I still need to check that. The test opens the list for pet 202, clicks the first row, confirms with "确定", and expects /dog/trans to carry petid 202 and touid 1003.

PetDetailNoInfoActivity.gotoActivity puts only the serialized "petInfo" into the bundle, while onCreate reads "petId". Its own comment admits that this gives petId 0. I could make onCreate fall back to the PetInfo extra. Putting petInfo.getPetid() into the bundle under "petId" is smaller, though, and leaves onCreate and its other callers alone. The comment then needs rewording. The test builds a PetInfo with petid 302, opens the page through gotoActivity, and checks that /dog/load is sent with that petid.

In RecordActivity, the bloodRl listener dereferences recordListData without checking it. On a fresh record it is probably still null, so the tap throws instead of falling through to the "暂无纪录" toast. The fix is to check recordListData for null before calling getBlood(). The test picks the 体检 type through the type picker result, taps bloodRl, and expects that toast.

The upload thread's catch block only prints the stack trace. If the upload throws there, MyUtils.uploadFailed never runs for viewBtn. I will call it in the catch as well, so the error path resets the button and dialog the same way the other failure path does. failOneUpload already checks that header_right is clickable again and that the wait dialog's decor view is GONE.

failOneUpload currently changes https.proxyPort to a closed port by hand and restores it only after the toast assertion. If the wait times out, the assertion throws first, and the dead port leaks into later tests. I will move this into a Host helper, clickOffline. It points the proxy at a closed socket's port, clicks, waits for the given toast, and restores the old property in a finally block. It returns a boolean so callers can still assert on it. PetsTest then calls it with R.string.msg_error_net. Any other tests that use the same trick can be moved to it later.